The client-sync task still writes its "Client synced" debug message through the old SdkLog logger. That message should go through the Clerk-named logger used elsewhere, so sync diagnostics share the same tag and filtering as the rest of the SDK's debug output.

SyncClientTask switches on caseIndex. In case 0 and in the default branch it decodes the payload into a ClientModel with context.json, logs "Client synced: " plus client.id through SdkLog.debug, and then hands off to AuthManager, emitting onDone if it is non-null. Both branches build the same message. Only the logger call needs to change, to ClerkLog.debug, with the message text and argument kept as they are. Both branches have to switch, or the two paths will log through different channels.

I shouldn't change the decoding, the null handling of onDone, or the AuthManager calls. I'll probably check that ClerkLog is imported or in the same package, and search for other remaining SdkLog uses, though that is outside this class. A test could capture ClerkLog output and assert that both the case 0 and default branches emit "Client synced: <id>".